The click listener that handles the product-designer actions (round-button tinting, out-of-stock units, shape and size taps, and the sub-template pick) is out of step with the classes it calls into. It refers to members and helpers by names and signatures that those classes don't seem to offer, so it probably fails to build alongside them. Align it with their current APIs without changing behaviour. A tint applies only when the product view exists. Out-of-stock units still show their optional-title dialog. Shape and size taps still send their analytics events.

Right now the listener reaches into several collaborators. For the tint action it checks `factory.fragment.purchaseButton` for null and then calls `setPngSlotTint(value, png.slotName)` on it. For an out-of-stock unit it reads `unit.info.isOutOfStock` and pulls the title and message from `unit.info.additionJObj`. For shape and size taps it builds a `HashMap<String, Any?>` and passes it to `MDAmplitudeEventHelper.logEvent`. For the sub-template pick it reads `ucdView.element.topSubTemplate`. These names probably no longer match what the fragment, the unit info, the analytics helper and the element expose. Related callers elsewhere are being brought in line the same way, for example with direct calls to members that are becoming internal.

I want the listener to call the members those classes actually provide. The tint goes through the fragment's `pcuView` with a safe call, which replaces the explicit null check and the `!!`. It still does nothing when the view is absent. The out-of-stock check uses `outOfStock`, and the extra data comes from `elementAddition` with the same `out_of_stock_title` and `out_of_stock_content` keys. The analytics calls use `sendEventWithMap` with a `HashMap<String, String>`, keeping the event names and the "Shape" and "Size" keys. The sub-template comes from `getTopSubTemplate()`. I'm renaming at the call sites rather than adding aliases on the other classes, so those APIs stay as they are.

Edge cases. If `elementAddition` is null, both strings are null, `TextUtils.isEmpty(message)` is true, and no dialog appears. That matches the documented rule that nothing happens without a message. The narrower map type means `shape` and `size` must be non-null Strings. Their declared types still need a look, and I may need a conversion if either one is nullable. Before relying on it, I also need to confirm that `getTopSubTemplate()` returns the same value the property read did.

A test should pin down a few things. The tint reaches `pcuView` with the given value and slot name, and it is a no-op when `pcuView` is null. An out-of-stock unit with a message shows a non-cancelable dialog, and one without a message shows nothing and is not selected. With the tracking plan disabled, a shape or size tap sends the expected event name with a single entry under "Shape" or "Size".